The Kotlin compiler and IDE inspections flag several redundancies in the watermark rendering code: a non-null assertion on a value that is already non-null, fully qualified names for a class that is imported, a local that only copies another, an unneeded range import, and a conversion of an expression that is already an Int. I want these warnings cleared so real problems stand out in the build output, with rendering and GIF output unchanged.

In WatermarkRenderer, the context getter ends with `return c!!`, but by that point `c` is probably smart-cast to non-null, so the assertion is only noise and I can return `c` directly. `modulateColorAlpha` spells out `android.graphics.Color.argb`, `alpha`, `red`, `green` and `blue` in full. I expect `Color` is already imported in this file, but I need to check that before shortening the names, since otherwise the short form will not compile. In the layout code, `contentH` is just an alias of `subBlockH` and is only read in the layout 2 branch. I can use `subBlockH` there and drop the alias. The same exact value is assigned, so layout 2's inner size does not change.

Elsewhere, FastBlur imports `kotlin.ranges.coerceIn`, which is probably not needed because that extension resolves without an explicit import. In GifQuant, the index expression built from `shr`, `shl` and `or` on the quantised channels is already an Int, so its `.toInt()` call does nothing. None of these edits should change behaviour, so there are no new edge cases. The existing tests or golden-image comparisons for watermark rendering, blur and GIF quantisation should pass unchanged. What matters is a clean build with these warnings gone and byte-identical output.